The aggregate report's Stats class has a misspelled field and accessors: the insert count is named with a capital "O" in the middle ("insertCOunt"). This looks like a typo and makes the class awkward to read and search. It should be spelled consistently with the sibling fields, such as removeCount and totalPuts. This is part of a broader cleanup of unclear names across the dashboards and collectors. Report output and aggregation behaviour must stay exactly as they are.

The report class builds a map of Stats keyed by table and service name. When a key repeats, it replaces the entry with a new Stats whose insert, remove and put counts are the running sums. When it prints, it writes cache name, service name, insert count, remove count and total puts separated by commas. Throughout, the insert count is spelled insertCOunt: the field, the constructor parameter, the getter getInsertCOunt and the setter setInsertCOunt. Every other member uses normal camel case, so this is a plain typo. It probably comes from a slip on the shift key.

The fix is a straight rename to insertCount, getInsertCount and setInsertCount. I'm not adding a new accessor or keeping the old name as a deprecated alias. Stats is an inner, package-private class, so the callers are probably just the aggregation loop and the print loop in this same class. I still need to search the project for getInsertCOunt or setInsertCOunt in case anything else reaches into it. Nothing here looks serialized, so the field name shouldn't matter for persisted data. That is worth confirming, though, since a sibling dashboard restores Metrics via ObjectInputStream.

This sits alongside similar renames elsewhere. Examples include b to detail, keysList to objectServiceNames, and a storage-metrics parameter that was confusingly called serviceMetrics. All of them are behaviour-neutral. A test only needs to check that behaviour is unchanged. Feed two lines with the same table and service name through the report, and the printed row should show the summed insert, remove and put counts in the same column order as before. Compiling cleanly is the main guard against a missed reference.